The camera screen's press-and-hold video recording has no test. Two behaviours need pinning down so they don't silently break. When the finger lifts before a clip reaches a second, the half-written file should be deleted and the user should see "Recording time is too short!". When a clip finishes, the app should open the video share screen with the saved file's path, the target class name and the ratio. The recorded file should also sit under DCIM/Camera with a VID_ date-time name. A test covering both outcomes is wanted.

The existing tests in StickerCameraActivityTest cover the preview, the grid and the back button, but nothing exercises recording. A long press on bt_camera starts it, and lifting the finger on mCapture ends it. The record loop is posted from a separate starter thread. If I dispatch ACTION_UP right after the long click, the main looper may not have received the loop yet, so the test would be flaky. I'll add a small release helper that sleeps briefly, idles the main looper with CameraFixture.idle, and only then sends the up event. A plain looper idle is not enough because the post comes from another thread. Polling with Wait.until on state such as isVideoRecording also keeps the test off fixed timings wherever it can.

Before the press I feed one preview frame through the shadow camera so the recorder has input. In the first round I wait until isVideoRecording is set and outputFile exists, then check the path against the DCIM/Camera/VID_yyyyMMdd_HHmmss.mp4 pattern. I release almost at once, wait for the file to disappear, and read the latest toast through ShadowToast, which needs its import.

In the second round I press again and wait for videoCompleted before releasing, so the clip is long enough. Then I poll for a started activity. The intent must carry a videopath whose file is non-empty, and a videoradio of 0. The ShareVideoActivity extra should hold Activity's class name, which is probably what the fixture sets as the share target. The test confirms the name is passed through rather than naming a real screen. Running both rounds on one screen instance also checks that the dropped clip leaves the screen able to record again.